The overworld chunk generator produces correct terrain, but parts of it are hard to read because names contradict what they hold. The loop counter that walks block rows in y is called zStep, while the z step size is called stepZ. The chunk's biome array is held in a variable named blockIds. The accumulators for biome variation and base height carry each other's names. There are also unused or redundant locals, a roundabout boolean expression and needless null casts. I want this tidied so the names match the meaning, with world generation output left exactly as it is.

The density fill loop in the chunk generator interpolates corner noise values across each segment. The innermost vertical counter is named zStep, yet it is added to ySeg*8 to form the block y, and its comment says as much. Inside the xSub loop the z interpolation step is named stepZ, which sits awkwardly next to an xStep of the same kind. I plan to rename the vertical counter to ySub, matching xSub and zSub, and the z step to zStep, matching xStep. After that the setBlockState calls read plainly as x from xSub, y from ySub and z from zSub. The comments that mention the counter need the new name too, including the one about moving the corner values up a row.

The biome blending in generateHeights is the one place where a rename could change behaviour if I get it wrong. Right now biomeDepth accumulates the neighbours' variance and biomeScale accumulates their base height. Each is then remapped, with the variance getting *0.9+0.1 and the base getting (*4−1)/8, and the two are crossed back when heightBase takes biomeScale and heightScale takes biomeDepth. The net result is correct, but only because the names are swapped at every step. I will swap the names consistently at the accumulation, the remap, the comment and the final assignment, so that biomeDepth always carries base height and biomeScale always carries variance. The arithmetic applied to each quantity stays the same. I still need to check the unchanged lines around these, namely the initial values and the division by weightSum. Both are probably treated symmetrically, but if either is not, the swap has to include it.

In the same method, baseSize and stretchY only copy settings.coordinateScale and settings.heightScale. I will inline the settings fields into the three generateNoiseOctaves calls. The values and types are the same, so the noise arguments do not change. In replaceBiomeBlocks, the local scale of 0.03125 appears to be unused, because the getRegion call passes 0.0625 directly. I will remove it and let the compiler confirm that nothing else in the method reads it. In the chunk-building method, blockIds holds the result of getBiomeArray and is filled with biome ids, so biomeIds is the accurate name.

The structure lookup ends with "Temple".equals(...) && generator != null ? isInsideStructure(pos) : false. That is exactly a three-way &&, so I will write it that way. Short-circuiting still guards against a null generator.

The structure generate calls cast null to ChunkPrimer. The cast only matters if generate is overloaded in a way that makes a bare null ambiguous. I need to check the generator base class for an overload whose parameter could also accept null. If there is none, the bare null resolves to the same method and the casts can go. If the code still compiles afterwards, overload resolution has not become ambiguous. It is still worth a look that no unexpected overload is selected instead.

None of this should change output. The test that matters generates a set of chunks from a fixed seed and settings, before and after the cleanup, and compares block states and biome arrays for equality. It should cover ocean and mountain biomes, because any mistake in the depth/scale swap would show up most clearly in the sea-level fluid placement and in terrain height. It is also worth asserting isInsideStructure for "Temple" with a null temple generator, which should still return false.